The account tests drive each job from the app's start, but they leave the rules underneath unchecked. A retry tapped while still offline is never tried. The drawer's round Facebook avatar is never looked at. Logging out is not shown to clear the stored picture. Nothing pins how login, registration and password recovery reject bad input, and nothing shows that they send no request when they do. The nickname from a login reply, a failed Facebook sign-in, and a local login without a user id are all untested. These paths should be covered so regressions surface.

Today the suite has one test per job, starting from the app's launch. The offline-start test turns the network back on before the first retry tap, so it never shows what a tap on retry_picture does while the device is still offline. The logout test, accountDialogLogsOutToTheGuestChooser, only checks that the greeting line ends with ", Test User". It clicks the dialog's second line and checks that the login flag and user id are reset. It never looks at the drawer's picture or at the stored Facebook picture address.

For the offline case I tap retry while the network is still off and run the app for 300 ms. The dialog must still be there. Only then do I restore the network and take the path that already exists. This pins that retry does nothing until it can succeed.

The avatar is the more involved part. The app cuts the picture round by drawing it, and Robolectric's default graphics mode does not really draw. Without NATIVE mode, the corner pixel of the bitmap would tell me nothing. So this one test gets GraphicsMode NATIVE, which I can apply per test rather than to the whole class.

Before the start, I store the kind of address a Facebook sign-in saves, through PrefsHelper.setFacebookProfilePicture. Then I wait until user_picture holds a BitmapDrawable 96 pixels wide. The corner pixel at (0, 0) must have alpha 0, and the centre pixel at (48, 48) must have alpha 255. Loading the image may be slow, so I raise the wait for MainActivity to 30000 ms and allow 15000 ms for the picture. I also tighten the greeting check to an exact "Hello, Test User". After logout, getFacebookProfilePicture must read "0", since a picture left behind would show in the next user's drawer. The test gets a new name to match what it now covers.

The rule tests come next. The login and registration tests each loop through a table of inputs and the banner each should show. FILL_ALL covers empty fields, BAD_EMAIL covers malformed addresses such as "user@", and SHORT_PASS covers short passwords. Between cases I run 2600 ms so the previous banner has gone before the next check.

Each test must also show that nothing left the app. For that I check that no activity started and, for registration and recovery, that the backend state holds no record of the attempt. For recovery I first register the malformed address with the server, so only the app's own check can stop the request. Registration ends with an address the server already knows, to pin that the refusal text "This e-mail is already registered." reaches the user.

Three smaller tests finish the set. In the nickname test I set a nick on the backend before logging in. The stored nickname and user id must then match the reply. The Facebook test uses LoginManager's failNextLogin. It expects the "Could not get the Facebook data." banner, no activity started, and a guest chooser that still leads to LoginActivity. The last test stores a local login with user id "0", shows the guest chooser, and checks that the app drops the login flag.

Finally, clickText is a shared helper, so I move it up next to the other helpers rather than leaving it under one test. Its behaviour stays the same.